The network-loading callback in AddInspectionActivity logs parse errors and request failures under a hard-coded "AddInspectionFragment" tag. That name does not match the activity, so filtering logcat by the class's tag misses these messages. The logs should carry the activity's own tag.

The callback has two places that log through L.d with the literal "AddInspectionFragment". The first is the catch block around parsing, where an exception is only logged and any rows already added stay on screen. The second is getOnFailureIOAuthCallBack, which shows the "加载异常" toast and then logs the HttpException. The literal probably dates from when this screen was a fragment. It is also the same kind of magic value being cleaned up elsewhere, like the -1 for RESULT_OK and the 8 for View.GONE.

I'll use the TAG identifier for both calls rather than fixing the literal to "AddInspectionActivity". That way a rename cannot leave it stale again. I still need to check where TAG resolves from, this class or ModelActivity, and what value it holds. If it comes from the base class, its value has to identify this screen. Nothing else changes: the toast, the message text and the swallow-and-log handling stay the same. There isn't much to test beyond confirming that both messages appear under the expected tag.